The chat list can crash when loading state changes are reported from a background thread. This happens both when the first page starts loading and when loading completes. The loading indicator should update reliably no matter which thread the data stream calls back on, so the chat list stops crashing while it loads.

The loading status is written to `statusMutableLiveData` with a direct `.value` assignment in two places. One is `setLoadingCompleted`, a private helper that takes the view model. The other is the subscription callback that sets `LoadingState2.LOADING` only when `page == 0`. LiveData's `setValue` must run on the main thread. These callbacks are attached to an Rx chain (`doOnComplete` and so on), and they probably run on whatever scheduler the stream is subscribed on. That can be a worker thread, so the assignment throws.

I could force the callbacks onto the main thread with `observeOn`. But that would move every downstream operator and depends on where in the chain it is placed. Switching both writes to `postValue` is local and works from any thread. The trade-off is that posted values are delivered asynchronously. If LOADING and LOADING_COMPLETED are posted quickly one after the other, only the last one may reach observers. That is acceptable for a spinner. A test should drive a page-0 load on a background scheduler and assert there is no exception and the final status is LOADING_COMPLETED.